Going back from the guide tips screen, whether with the back arrow or the system back button, opens a fresh guide menu on top and leaves the tips screen underneath. Repeated back-and-forth keeps growing the back stack. Back should return to the existing menu and close the tips screen.

Right now Act_GuideTips handles both the arrow_back click and onBackPressed by starting a new Act_GuideMenu with a plain intent. Nothing finishes the tips screen. So every round trip stacks another menu and tips pair, and pressing back later walks through stale copies. The existing comment in onBackPressed already admits that the screen stays below the menu. I could call finish() or super.onBackPressed(), but the code deliberately routes back through an explicit intent to the menu. The same pattern appears in Act_GuideDiamond, the calculators and the counter. Adding FLAG_ACTIVITY_CLEAR_TOP keeps that intent while clearing the tips screen above the existing menu, and it still works if no menu sits below.

Without FLAG_ACTIVITY_SINGLE_TOP, the standard launch mode probably recreates the menu rather than reusing it. That is acceptable here. The same flag goes on the sibling screens so the navigation stays consistent, and the comment gets updated. A test should check that both back paths finish the tips screen and leave only the menu.